In the instant app activity, two anonymous callback methods use terse local names. The sound toggle parameter is called `b`, and the install-prompt dialog is held in `ad`, which reads like "advertisement" in a class that also talks to an ads SDK. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In `setSoundEnabled(boolean b)`, the code passes `!b` to `zzzd.zzrb().setAppMuted`. The comment already explains the inversion, but a bare `b` makes it easy to misread which way round the flag goes. Renaming it to `enabled` makes `setAppMuted(!enabled)` read correctly on its own. The unclear `zzzd.zzrb()` accessor stays as it is, since renaming it is outside this file's scope. In the install-prompt method, the result of `builder.build()` is an `AlertDialogBuilder` stored in `ad` and passed to `controller.stage.showDialog`. Right next to ad-related code, `ad` suggests an advertisement, so I'll call it `dialog`.

Both names are local: a method parameter and a local variable. Renaming a parameter doesn't affect the override signature, so no callers or other files need updating. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm nothing else referenced the old names.